Several socket request methods in ApiRequests are named for things they do not do. requestRoomBattleRecord sends the "RBR" event that rejects a buddy request. sendRejectBoard sends "RB" to remove a buddy. sendAbandonBoard is used to send a buddy request. updateBidUser and sendBidUpdate are used to unblock and block a user. Callers in the profile screen, the buddy list listeners and the notification screen read as if they do something else. Rename these methods so their names match the buddy and block actions they send, with no change in behaviour.

Five static methods in ApiRequests build a JSON payload and pass it to SocketManager.sendRequest. Their names describe rooms, boards and bids, but their callers use them for buddy actions. requestRoomBattleRecord sends "RBR" with the stored player id and a "bdid". BuddyRemoveClickListener calls it, and so does MessageNotification when cancelling a non-bonus notification, so it is really "reject buddy request". sendRejectBoard sends "RB" with a caller-supplied uid, and ProfileScreen calls it to undo an added friend, so it removes a buddy. sendAbandonBoard is what ProfileScreen calls to add a friend. updateBidUser and sendBidUpdate are the unblock and block paths in ProfileScreen, BuddyBlockClickListener, BuddyClickListener and UnblockClickListener. I am renaming them to sendRejectBuddyRequest, sendRemoveBuddy, sendBuddyRequest, sendUnblockUser and sendBlockUser. I am also renaming the parameters bdid and boardId to buddyId. I am not adding wrappers or keeping the old names as aliases, because a single naming is clearer and every call site is inside the project.

The payloads must stay byte-for-byte the same. That covers the event codes, the "uid" and "bdid" keys, and the choice of stored versus passed uid. The Javadoc on sendRemoveBuddy still mentions sendAcceptBoard; that pairing needs a look, but I am leaving it alone here. Every caller has to move to the new names, including the comment in MessageNotification that names the old method. Any remaining reference will fail to compile, so a clean build is the main check. A test should capture the JSON each renamed method passes to SocketManager and assert it is unchanged.